Several AsyncTask classes and listeners call setVisibility with bare numbers like 8 and 0, and pass other raw constants such as dialog button ids and Toast durations. Readers have to remember what each number means. The task is to replace these with the named Android constants so the code reads clearly, with no change in behaviour.

In PasswordUpdateTask.onPostExecute, both branches hide activity.progressBar with setVisibility(8). That means View.GONE, but only someone who remembers the value can tell. The same pattern runs through the other task classes. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. I'm switching to View.GONE and View.VISIBLE, which compile to the same ints, so behaviour can't shift. Named constants are better than more explanatory comments because they can't drift out of sync with the code.

This file needs an android.view.View import. Other files need the same import, and in places DialogInterface for the BUTTON_NEGATIVE and BUTTON_POSITIVE ids. The ok branch, the error branch, the red error colour and the message text all stay as they are. There's no logic to test. The check is that the project still compiles and the progress bar still disappears in both outcomes. Any leftover numeric visibility calls elsewhere still need a look.